App-update downloads sometimes finish but their result never reaches the main thread. The handle wrapping the loopj request reports itself as cancelled even when nobody cancelled it, so the finished result gets dropped. A handle should only read as cancelled after an explicit cancel.

Today DownloadHandle.isCancelled() passes straight through to RequestHandle.isCancelled() once a handle is set. loopj's RequestHandle probably keeps its request only through a weak reference. Once a request has finished and been garbage-collected, the handle reports cancelled even though nobody called cancel(). Whatever checks isCancelled() before delivering the result on the main thread then throws away a valid download. So the cancelled state has to be owned here, not derived from loopj.

I keep a plain boolean that cancel() sets right before it calls handle.cancel(true), and isCancelled() returns that flag. I leave the pre-setHandle behaviour as it is: cancel() does nothing and isCancelled() returns true while handle is null, and the class comment keeps saying so, plus a note on why the flag exists. Whether the flag needs to be volatile depends on which threads call cancel and isCancelled, and that still needs a look. A test should cover a handle whose request has been collected: it must still report not cancelled, while an explicit cancel() reports cancelled.